Several Robolectric test classes each repeat the same two or three lines to grant every permission the manifest requests. The copies are scattered and drift in form. All these tests should grant permissions the same way, so fixture setup stays consistent and is easy to change in one place.

Right now `Launch.start` reads the app's `PackageInfo` with `PackageManager.GET_PERMISSIONS` and passes `requestedPermissions` to `shadowOf(app).grantPermissions`. The same pattern is inlined in the setUp methods of ServerJobsTest, FirstRunTest, BackupTest, WholesaleTest and RetailTest, and in SettingsTest.host. ScreensTest even has its own private `grantAll`. Some copies keep the `PackageInfo` in a local and some chain the calls, so the duplication is already starting to drift. TestDb already owns shared fixture helpers such as `fresh`, `addSims` and `installProviders`. A static `TestDb.grantAll()` that gets the application itself through `RuntimeEnvironment` belongs there, and I prefer it to a base test class because these tests don't share a superclass.

Every call site switches to `TestDb.grantAll()`. I drop the imports for `PackageInfo` and `PackageManager` where they become unused. ScreensTest keeps `PackageManager` because it still uses `GET_ACTIVITIES`. The helper declares `throws Exception`, which is fine because every caller but one already declares it. The one exception is `splashShowsTheVersionAndStaysFromAndroid13On`, which needs checking. No new test is needed: the existing suites, `Launch` included, should still pass with every permission granted before the activities start.